When a screen's layout lacks a required view, the missing-view message goes through two different calls on one logging class, `error` in some places and `fail` in others, with no clear reason for the split. These failures should all go through one clearly named error-reporting entry point, so the behaviour is uniform and easy to find.

In SourceManageActivity the binding helper looks up each required child with ViewBindings.findChildViewById. If any lookup comes back null, it reports "Missing required view with ID: " plus the resource name through Logger2.error and returns null. Several other activities, the menu and source listeners, and PassDialog do the same thing, but some of them call Logger2.fail instead. I want one name whose purpose is obvious, so every one of these sites will call ErrorReporter.report. I am keeping the message text and the null return exactly as they are. SourceManageActivity also imports something called ft2. I can't tell what it is for, and I'm probably safe to drop that import since it looks unused here. The compiler will confirm.

Every caller has to move together. That includes the unchanged ones I haven't touched yet, so I will search the project for any remaining Logger2 references. I also need to check that report behaves the way error and fail did at runtime, since the callers carry on afterwards and most of them return null. A useful test inflates a layout with a required id removed and checks two things: the binding call returns null, and the reporter receives the message with that id's resource name.